The device settings coordinator's accessor for its overlay manager now goes by a different name. Callers still use the old name, so device settings code that builds the peripheral name view model and shows popups no longer lines up with the coordinator. Every caller needs to use the new accessor so the module builds and behaves as before.

Today DeviceDataConsumer builds a fresh PeripheralNameViewModel on every emission. It passes the peripheral data, the scheduler provider, the coordinator's overlay manager from getOverlayManager, and the user and home info, then updates peripheralDataState last. The coordinator's accessor is now getExecutorContext. The other call sites, such as ControlStatusHandler, RestartControlErrorHandler, ChangeMeshOwnerAction, DeviceResetAction and ControlConfigurationMapper, still assign its result to an OverlayManager and null-check it before calling show or enqueue. So this looks like a pure rename, and the returned type probably stays OverlayManager. I only swap the call. I am not adding a compatibility alias, because keeping two names for one accessor invites drift. The argument order, the Optional wrapping and the update order stay exactly as they are.

I still need to check the coordinator's declaration and search for any remaining getOverlayManager references outside these files, since more files change. I also need to confirm that the PeripheralNameViewModel constructor still expects an OverlayManager in that slot. A test should check that the view model receives the same overlay manager instance the coordinator exposes. It should also check that peripheralDataState is still updated after the name model on each emission.